When the background music service is playing and its ongoing notification is tapped, the tap should bring the user back into the app. It should open the app's normal launch screen, not rely on whatever intent happened to start the service.

Right now SoundService builds the notification's content PendingIntent from `intent`, which is probably the Intent the service was started with. That intent targets the service, so wrapping it in PendingIntent.getActivity does not point at any activity. A tap on the notification therefore does not reliably open the app, even though the Japanese comment says it should go to the activity. I'll ask the package manager for the launch intent of our own package and wrap that instead. That avoids hard-coding a particular activity class and follows whatever the manifest declares as the launcher. getLaunchIntentForPackage can return null. In that case I pass a null content intent rather than crash, so the notification still shows, just without a tap action. The FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags stay as they are.

In SoundServiceTest, after startCommand, I'll take the last foreground notification through the Robolectric shadow. Then I'll read the saved intent from its contentIntent and assert that its component equals the package's launch intent component.